The grid item listeners in CopyOfBookshelfFragment use IDE placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument is. A reader has to look up the Android callback signature to see that arg0 is the adapter view and arg2 is the tapped position. The same placeholder style shows up elsewhere in the project too, in BookshelfFragment and in loop variables such as testBook and isT. The listeners should use the conventional names parent, view, position and id so the code reads plainly, with no change in behaviour.

In this fragment the GridView gets an OnItemClickListener and an OnItemLongClickListener, and this happens in two places. Each callback's parameters are still named arg0 through arg3. Both callbacks share one step: they store the tapped item in the book field with a cast of arg0.getItemAtPosition(arg2). The click listener also builds an Intent to BookreadingActivity, puts the book under the "BO" extra and starts the activity. The long-click listener returns false. That leaves the press unconsumed so the registered context menu still opens, with book already set as its target. None of this logic needs to change. The only problem is that the names hide what the arguments mean.

I will rename the parameters in all four anonymous classes to parent, view, position and id. These match the names in the Android AdapterView callback docs. The getItemAtPosition calls will then read parent.getItemAtPosition(position). Java allows parameter names to change freely, so the @Override signatures, the cast, the Intent extra key and the false return value all stay exactly as they are. Inside these callbacks only arg0 and arg2 are used, so those references are all I need to update. The existing comments about the context menu stay in place.

BookshelfFragment has an almost identical pair of listener blocks, and I will rename those the same way so the two fragments stay consistent. This fits with the wider tidy-up of names like jsonWaterControl, testBook, isT and ReadHttpGet1 in SearchResultFragment and BookCategoryListFragment. Other files may still have arg-style names, and those need a separate check. No test needs to change. A quick manual check should confirm three things: a tap still opens the reader with the right book, a long press still shows the context menu, and the menu acts on the pressed item.